String resources in Compose UI code are loaded through helpers on DatabaseUtils, under several names: J, stringResource and resolveString. Resource lookup has nothing to do with database utilities. Every screen should get its labels through one shared resource helper so that string handling is consistent and easy to find.

In the import provider row, the title and description come from DatabaseUtils.J, called with importProviderInfo.titleRes and descRes and the current composer. Related files use the same DatabaseUtils class but under different names, such as stringResource and resolveString. So the same job of resolving a string resource inside composition has several entry points in a class whose name suggests persistence. I am moving every call site onto gy4.J, which already takes the same (resource id, composer) arguments. That keeps it a one-for-one swap at each call, with no change to the text composables or their arguments.

The name gy4 is unclear. Before relying on it I still need to confirm that it resolves against the same resources and behaves like the old helpers. Otherwise the swap is mechanical. The other callers move the same way: the label section, alias filter, search actions, invoice buttons and folder menu. After that, I should check whether the DatabaseUtils string helpers still have any users. A test should show that the title and description render the expected strings for a known provider.